StateEventHandler imports Function1, Intrinsics and Unit from the unclear packages fc, gc and Qb. It should use the standard Kotlin runtime types so that it matches the other handlers and works with callers that expect kotlin.jvm.functions.Function1.

StateEventHandler implements Function1 and overrides invoke, which switches on a kind field. Its imports point at fc.Function1, gc.Intrinsics and Qb.Unit, and the @Override comment also names fc.Function1. These short package names are unclear and do not match the standard Kotlin runtime. Code that passes this handler as a Kotlin lambda probably expects kotlin.jvm.functions.Function1, so the class should implement that. The same import swap is happening across many sibling handlers (DrawableLevelUpdater, ListUpdateHandler, ResultRouter), and this file should follow them.

The fix is to point the three imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and to update the override comment. I could leave the short packages in place as aliases, but that keeps two parallel sets of types. The body of invoke stays as it is. It still needs a look for Intrinsics calls that use short method names, as PlacementAction did with Intrinsics.f. Those must become the real Kotlin names, such as checkNotNullParameter. A compile of the module, plus a check that each kind still returns Unit.INSTANCE, pins this down.